On the family screen, the add button still offers a creator the option to create a family even though they already created one. When the family list loads, the add menu should reflect whether the user owns a family, so a creator is offered only "加入家庭".

The add menu on PersonFamilyActivity probably decides its entries from isFamilyCreated. When the older family list arrives, nothing here updates that flag from the families it contains, so a user who already created a family is still offered creating another one. A Family whose getMasterInd() is 1 is the user's own, which is the signal I need. I'll override the onFamilyUsers(List<Family>) callback this activity already inherits, rather than re-fetching the list or inferring ownership elsewhere, so the flag follows whatever list was just delivered. I'll also add the Family import.

I reset isFamilyCreated to false before scanning. That way an empty list, or a reload after leaving the family, doesn't keep a stale true. Any single master entry sets it true. A test should start a fresh member, open the page, tap toolbar_add and assert that the "选择菜单" dialog lists exactly "加入家庭".